The "new in Plus" carousel no longer builds against the current generated view bindings and the renamed "view more" navigation argument. It should compile again and behave as before: the list keeps its spacing setup, the subtitle still shows the view title, and "view more" still passes the full course list to the next screen.

CarouselNewInPlusView uses `binding.recyclerView` directly as the receiver of its `with` block, which clears decorations and adds spacing. It also assigns `viewTitle` to `binding.subtitleText.text` after an early return when the subtitle is null. The bindings now probably expose these fields as a general view type rather than the concrete widget, so `.text` and the RecyclerView calls no longer resolve. The null check narrows nullability but not the widget type. The "view more" arguments also take the list as `fullCoursesList` now, not `campaignList`.

I'll follow what CarouselView does: cast to `RecyclerView` in init and to `TextView` for the subtitle, importing TextView. In init I use a hard cast instead of `as?`. A silent skip would hide a layout that lacks a real RecyclerView. The subtitle keeps its existing null guard before the cast. A test should inflate the carousel, check that the title reaches the subtitle, and check that "view more" carries `viewMoreCoursesList` as the full list.